The Dagger factories in payments.wizard.di and the other provider factories send their module results through an unclear helper, Zu.f_2.d. That hides what the call does and couples generated-style code to an odd package. They should use Dagger's own null-check for values from @Provides methods, so the intent is plain.

Right now PostProcessorFactory.createPostProcessor takes the result of wizardFactories.createPostProcessor(transferType, paymentProcessorFactory), passes it through f_2.d, and casts the return to DynamicRequestApi. PreProcessorFactory and OwnerFactory do the same thing, and the many module-backed factories such as BaseUrlFactory and the OperationNNN factories also pass their results through Zu.f_2.d, without a cast. The name f_2.d says nothing. From how it is used, it is probably a check that the provided value is not null. That is the job of dagger.internal.Preconditions.checkNotNullFromProvides, and Dagger-generated factories normally call that method at this point.

I'll switch the import to dagger.internal.Preconditions and replace each call directly. I'll keep the casts and the method signatures as they are, so callers see no change. I'll also update the Javadoc that mentions f_2.d. I'm not wrapping f_2 or adding a new helper, because that would keep the indirection. Any other files that still reference Zu.f_2 need a look too. A test should confirm that a non-null module result comes back unchanged, and that a null result throws NullPointerException.